The home-screen tests check too little and are fragile. The status timeline test only looks at the first row, so it never shows that the list opens on today's entry. The born-baby status card is not tested at all. The news list test never reaches a second page. The article detail check is bundled into the list test and never confirms that the picture loads. Clicks skip the app's click debouncing, so one test has to idle the looper by hand. I want these behaviours covered reliably and each tested on its own.

Right now the home tests press views with performClick. That skips the ButterKnife click debouncing, so the grid test has to call shadowOf(Looper.getMainLooper()).idle() between two clicks. The inquiry and BBS tests already use a tap helper. I'll use the same helper for the stage notice, the status card and the grid items. Then the manual idle and the Looper import can go, and those presses match the inquiry and BBS suites. The browser URL lookup also walks the children of R.id.fy_browser to find the WebView. The pages tests probably have, or need, a shared webView(page) lookup, so lastLoadedUrl can just delegate to PagesTest.webView and there is one place to fix if the layout moves.

The timeline test asserts that the first visible row's time1_tv starts with "孕2". That says nothing about whether StatusListActivity scrolls to the current day. Instead I'll search the laid-out children for the row whose R.id.time_fl background was created from R.drawable.select_r_red_bg, since that marks today. Then I'll check that its labels put together equal the status card's text. The week label is in time1_tv. When time2_tv is visible it holds the day part with one leading character that has to be dropped, hence substring(1). One risk: if no row is red, todayRow stays null and the test fails with a NullPointerException, not a clear message. That is acceptable, because it still means the list did not land on today. The search only covers attached children, which is exactly what scrolled-to-today should guarantee.

The born-baby branch of the card has no test. I'll set the conceive state to 2 with a birth date ten days back and expect "出生第11天", because the birth day itself counts as day one. Then I'll move the date to eighteen months ago and restart the activity. That should read "1岁6个月", and pressing R.id.left_tv should step back to "1岁5个月". This checks the switch from days to years and months, and checks that left_tv moves by a month in this state. I build the eighteen-month date by first adding the ten days back, so the expected text doesn't depend on the leftover offset.

The news list test uses menu 1 with four fixture rows, so paging never happens. I'll seed twelve articles of info_type 9, with ids 901 to 912, into server.seed under synchronized(server) because the fake server serves from another thread. Then I'll open menu ID 9 so only those rows appear. The first load should show 10 items. Bringing row 9 into view should fetch the next page until the adapter holds 12. The last row should then show "资讯12" and "摘要12", and clicking it should open the browser titled "资讯12" at page/info/912. A page size of ten is what I expect. If the app uses another size, this assertion is where it shows.

The article detail check currently rides on the list activity. I'll move it into its own test started from HomeActivity, so a paging failure can't hide a detail failure. I'll look up R.id.con_tv under android.R.id.content, not the decor view, so the search is limited to the activity's own layout. I'll also wait until R.id.banner_iv holds a BitmapDrawable 64 pixels wide. That proves the picture was actually downloaded and decoded, not just that a placeholder was set.

The test should pin down four things: the today row is highlighted and labelled to match the card, born-baby labels are right for days and for months, scrolling loads the second page and its items open correctly, and the detail picture really arrives. The InfoDetailActivity import stays. The new imports are ImageView and BitmapDrawable.